On the create-post screen, the storage-permission prompt misbehaves. If it was first shown to ask for the permissions again, a later prompt meant to send the user to app settings still just asks again. The user stays stuck in a loop and cannot reach settings. Also, a permission result that arrives with no entries, such as an interrupted request, should not crash the screen. Each prompt's button should do what its message says.

In CreatePostActivity, showAlertDialog builds the CommonDialog only while the dialog field is null and reuses it after that. The positive button captures the type from that first call. So if the first call used type 1, which re-requests the permissions with code 1, a later call with type 2 gets the old dialog. onRequestPermissionsResult makes that type-2 call when a denial comes with no rationale. That dialog keeps re-requesting, and since the user has blocked further prompts, nothing visible happens, so they never reach settings. The same handler also reads grantResults[0] without checking the array's length, so an empty result array throws.

I'll remember the type the dialog was built with in a dialogType field. I'll rebuild the dialog when the field is null or the type differs, and keep reusing it when the type matches. I could rebuild on every call instead, but keying on the type keeps reuse for the common repeated case. Whether the stale dialog needs dismissing before it is replaced is worth a look. The result handler will need a grantResults.length > 0 guard. BaseShareActivity gets the matching fixes, and FollowRecordActivity and ShortVideoRecordActivity get the matching grantResults guard. A test should cover a type-1 then type-2 sequence opening settings, and an empty grantResults not crashing.